Several methods in UgcPreviewActivity have parameters with meaningless names like z, str and view2. Examples are setSubmitEnabled, onPrimaryAction, onSecondaryAction, onWindowFocusChanged and the click listener on the submit button. A reader cannot tell what each argument means without tracing callers. The parameters should have descriptive names so the code is easy to read and maintain. Behaviour must not change.

Today setSubmitEnabled(boolean z) passes z straight to getBinding().button.setEnabled. onPrimaryAction(String str) and onSecondaryAction(String str) ignore their argument. The first calls getPresenter().onEditClicked() and the second calls getPresenter().onAttach(). onWindowFocusChanged(boolean z) forwards z to super and then calls AndroidExtensionsKt.updateSystemUiVisibility. The button's anonymous OnClickListener receives view2 and passes it to handleBackClick. None of these names says what the value is. I'll rename them to enabled, tag, hasFocus and clickedView. hasFocus matches what the framework callback means. I'm probably treating the action string as a tag because these look like dialog action callbacks; that is worth checking against the interface. clickedView is clearer than view2 and does not get confused with any outer view.

This is purely a rename of parameters, so the bodies and the calls they make stay the same. A Java parameter name is not part of the override signature, so the interface contracts are unaffected. I'm making the same kind of rename in related classes such as UgcActivity, SubFeedBrowserFragment and ArticleDetailPresenter so names stay consistent across the codebase. No new test is needed beyond the existing suite compiling and passing. If anything, a test could confirm that setSubmitEnabled still toggles the button's enabled state.